Every fragment that adds a `DividerItemDecoration` passes its orientation as a bare `1`, and the decoration itself compares against `1`. Readers can't tell what the number means without reading the class comment. The orientation should be spelled out so the call sites and the drawing logic state their intent and cannot drift apart.

Today `DividerItemDecoration` takes an orientation int and draws under each row when `mOrientation == 1`. Otherwise it draws to the right of each column. Its javadoc explains that 1 is VERTICAL and 0 is HORIZONTAL. `SignApproveFragment` and the other list fragments all pass a literal `1`. That works only because `LinearLayoutManager.VERTICAL` happens to equal 1. Nothing ties the two together, and the call sites read as magic numbers. I'll use `LinearLayoutManager.VERTICAL` both inside the decoration's comparison and at each call site. I prefer that over adding a private constant to the decoration, because these lists already build a `LinearLayoutManager`, so the orientation vocabulary is the same one the layout uses.

Behavior must not change, because the constant's value is the same 1. The decoration needs the `LinearLayoutManager` import, and its comment no longer needs the numeric hints. The horizontal branch is still reached by any value other than VERTICAL. I should still check for any remaining call site that passes a literal. A test should pin down that a vertical decoration still draws dividers below each child.